The contact-list code calls shared contact helpers, such as the contact-point equality check, through the ContactUtils holder object. Those helpers should be called as plain top-level functions in the unnamed package instead. Equality, sorting and lookup behaviour must not change for the diffing, selection and event-handling code.

In ContactListDiffer, the content-equality check returns false when the timestamp or the important flag differs. When both items are ContactPointItem, it then asks ContactUtils.areContactPointsEqual whether the contact points match. That call, and the import of ContactUtils, tie this class to a holder object the project is retiring in favour of top-level functions. Here I point the call at unnamed.areContactPointsEqual and drop the now-unused import. Everything else stays as it is: the early false, and true for items that are not point items.

The same comparison appears in ContactRepresentationController, ContactsEventHandler, ContactPointItem.equals, ContactItemFactory and ContactsListProcessingHelper. Each of these, plus the callers of collator, getMyContact, getContactsByNumber, toContactPoint and the settings getters, has to move together, or the build breaks. KDoc that names ContactUtils also needs updating. A test should pin down that two point items with equal contact points compare as having the same contents, and that a changed important flag still compares as different.